The module in app.di called AppModule2 has a meaningless name that hides its role: it supplies presentation-layer bindings such as notification handling, caches and presenters. It should be renamed PresentationModule. Every factory that takes the module, and every doc comment that names it, must follow the rename.

ProvidedNotificationManagerFactory keeps the app.di.AppModule2 it is given in a field, along with a Context provider. Its doc comment says it binds NotificationHandler from provideNotificationManager on that module. Both the constructor and the static create method take AppModule2 as their type. The module is being renamed to PresentationModule, so this factory's field, constructor, create signature and Javadoc reference all need the new name. Otherwise the code will not compile against the renamed class.

The other factories built on the same module need the same edit. That includes CredentialsFactory, StorageFactory, ContextBoundProvider, NotificationFactory2, ProvidedComposeCacheFactory, ViewModelProvider and UiFactory. I keep the fully qualified app.di form here, because this file already uses it. I am only renaming a type, so the Context provider wiring and the create delegation stay as they are. Any components or callers that build these factories probably also need a look. A compile of the dependency graph, plus one injection check that NotificationHandler still resolves, is the test that matters.